Several callbacks and listener overrides in SendToCarFragment still use placeholder parameter names such as arg0 and arg1. These names say nothing about the values, which makes the handlers harder to read and maintain. The parameters should carry names that describe what they hold.

In this fragment, the two anonymous touch listeners on v_center, afterTextChanged, and onPoiItemDetailSearched all declare their parameters as arg0 and arg1. None of these bodies reads those parameters. The touch handlers just return true, afterTextChanged only logs, and the POI detail callback is empty. So renaming them to v and event, s, and item and rCode changes no behaviour. I'm using the names the platform listener interfaces conventionally use, and rCode to match the result-code naming used for the map SDK callbacks elsewhere in the project. That keeps the fragments consistent with one another.

Because only parameter names change, there is nothing to test beyond the code compiling and the screens behaving as before. I still need to check that no local variable or field in these methods is shadowed by the new names. The same cleanup is going into the sibling fragments, such as the search, 4S-shop and map fragments. Any other files still using argN names probably need a look too.